Callers all over the app read and write user settings through getter and setter calls on UserConfig, such as getUserPhone(), getUserId(), getUserToken() and setIsAgreeLoginAgreement(). UserConfig is to expose these values as Kotlin properties instead, so call sites like the write-off-with-phone screen must switch to plain property access to keep compiling and read idiomatically.

Right now the write-off-with-phone screen calls UserConfig.getUserPhone() twice. The first call fills tv_write_off_with_phone_num through toString(). The second passes the phone to LoginHelper.sendCode, whose callback stores the message id in msgId and starts the countdown through changeCode(). UserConfig is moving from explicit get/set methods to properties, so these accessors probably stop existing under their old names and every caller has to use userPhone, userId, userToken, enterStatus, cityCfg, userLv, channelId and isAgreeLoginAgreement. Setter calls become assignments.

I could keep @JvmName shims so old call sites still compile. But then two ways of reaching the same value would live side by side, so I am updating the callers. Behaviour must not change. userPhone is still compared against 0L as the "no phone" value, so its type probably remains Long. The msgId and countdown flow is untouched. A test should confirm that the phone text and the sendCode argument still come from the stored phone. Other callers also need a look, to be sure none still use the old methods.